When preparing a versioned object for replacement fails with a database error, the failure is silently swallowed and replace quietly does nothing, leaving the caller unaware. Replace should fail visibly instead. The partial database work should be undone so the old object stays intact.

Right now prepareForReplace runs the insert of the new version into tableName() and only sets prepared to true afterward. Any SQLException is caught by an empty handler. replace then checks prepared, finds it false, and skips the swap. The caller gets no signal that anything went wrong, and statements that ran before the failure may be left pending on the connection. The silent skip is the root problem: the existing comments even describe it as intended behaviour.

I could have replace inspect prepared and report failure itself. But that would lose the underlying SQLException, and other callers of prepareForReplace would still see nothing. So I want the catch itself to roll back sqlConnection() and then throw a RuntimeException built from e.toString(). A failure during the rollback is ignored so that the original error is the one surfaced. prepared stays false, so the old object is kept. The comments in prepareForReplace and replace need updating to match. A test should force the insert to fail and check three things: replace throws, the old object is still in place, and the connection was rolled back.